Tapping a note in the holiday list should open it reliably: the unlock dialog for a note with a six-digit passcode, otherwise the editor. Today this is probably failing whenever the list is shown on a screen other than the main fragment.

The click handler gets the NavController from MainSingleActivity and navigates with action IDs that belong to the main fragment: action_mainFragment_to_unlockDialog and action_mainFragment_to_main_nav_editor. NavController resolves an action against the current destination. If the holiday list is hosted somewhere other than mainFragment, that lookup probably fails and navigation throws instead of opening the note. Navigating straight to the destination IDs, unlockDialog and main_nav_editor, works from any current destination.

I could add global actions to the nav graph instead. Navigating by destination ID avoids touching the graph, but it drops whatever the actions defined, such as animations or popUpTo behaviour. I need to check the graph so nothing there is silently lost, and check that other handlers that use the same mainFragment actions get the same fix. The passcode branch still applies only at length 6. The bundle keeps "note" (Parcelable or Serializable) and "isEdit". A test should start on a destination other than mainFragment and confirm that each branch reaches the right destination with those arguments intact.